The screen-capture manager calls the GSS client through a chain of safe calls, and a missing auth token or request id is passed straight into client methods. The client API and its callers are moving to strict non-null types, so this code no longer fits them. Screenshot request, capture and cancel should make no call at all when a token or request id is missing.

Today screenshotRequest, the capture path and screenshotCancelWithRequestId each treat the result of getGssClient() as nullable and chain the calls with ?. operators. They pass the nullable result of authTokenProvider.getGssAuthToken() directly to screenshotRequest, screenshotCapture and screenshotCancel, along with currentRequestId or requestId. The client signatures are being tightened to non-null parameters, which matches changes elsewhere such as muteParticipant and documentUpdatePageWithId. Nullable arguments therefore need to be resolved here. The provider probably now returns a non-null client, so the ?. chaining can go. I'll confirm that in the provider.

For each argument I could substitute an empty string with orEmpty, which some callers in the resource manager do. But sending an empty token or request id to the server would only produce a failed call and a logged error. Returning early with ?: return is clearer. No call is made and no callbacks fire, so currentRequestId keeps its value. For capture, the existing canceled-request guard still runs before any of this. A null requestId passed to cancel now returns silently instead of reaching the client. Tests should check three things: a null token in any of the three methods makes no client call, a null currentRequestId skips the capture, and a successful capture or cancel still clears currentRequestId.